The result handler classes, ProductResultHandler among them, are indented with tabs, while the rest of the codebase probably uses two-space indentation. This makes diffs noisy and the code uneven to read. They should follow the project's two-space style, with no change in behaviour.

ProductResultHandler calls super with the activity and result. It adds a web-search button built from the product's normalized ID and returns R.string.result_product as its display title. The logic is fine, but every indented line uses a tab. The sibling handlers have the same problem: TextResultHandler, ISBNResultHandler, TelResultHandler, GeoResultHandler, URIResultHandler, SMSResultHandler, EmailAddressResultHandler and CalendarResultHandler. Other handlers not listed here probably need the same pass, and I still need to check them.

I'm switching to two spaces per level rather than adding an editor or formatter rule. The file is tiny, and a one-time whitespace change is easy to review on its own. I won't touch the unused rawResult parameter or the cast to ProductParsedResult. Mixing cleanups into a pure-whitespace change would hide real edits. No test needs to change. The check is that the build output stays the same and that a whitespace-ignoring comparison finds no difference.